The tags serializer for curation apply inputs declares the model's serializer table with an element type that doesn't match what the model class exposes. Other serializers elsewhere are being brought onto the same table type. This one should read the table under a consistent, correctly typed declaration, so the project compiles cleanly and behaves the same when encoding and decoding tags.

In a(), which returns the mw4[] of element serializers, and in the encode path and the decode path, CurationApplyTagsSerializer reads CurationApplyInputFieldsTags.childSerializers into a local typed as m05[]. It then calls getValue() on entries such as serializers[0] and casts the result to mw4. Related serializers, for example ListPipelineWorkers200ResponseSerializer and ListLlmRoutes200ResponseSerializer, are moving their locals to kotlin's Lazy[]. Several model classes are gaining public static Lazy[] fields named after whatever their serializer reads. So the table is a Lazy array, and the old m05[] declaration is the mismatch.

The least invasive fix is to retype the three locals as Lazy[] and leave the getValue() calls and the mw4 casts alone. Lazy exposes getValue(), so the call sites keep their meaning. The nullable wrapping of the newTags serializer through j5a.y also stays as it is. I still need to check that CurationApplyInputFieldsTags actually exposes childSerializers as a Lazy[] and that kotlin.Lazy is imported in this file. A test should round-trip tags through encode and decode with newTags both null and non-null, to show that existing and new still resolve to the right element serializers.